On the rented-rooms list, a room that has never been billed sometimes shows a last rent date that belongs to a different room. This happens when scrolling, because list rows are reused. Every row should show only its own room's last rent date, and rooms with no bill yet should show an empty date.

In RentedRoomListAdapter.getView, the last-rent date is formatted with "yyyy-MM-dd" from getLastTimeRent() and set on itemHolder.lastRentedDate only inside a conditional, probably a null check on that date. There is no else branch. When the ListView passes back a recycled convertView that last showed a billed room, the TextView keeps the old date for an unbilled room such as 201. The fix is to clear the text with setText("") in an else branch. I could instead reset every field at the top of getView, but the only field here that gets set conditionally is this one, so adding the missing branch is the smallest change that keeps the existing flow. Other holder fields set under conditions probably deserve a look too.

For the test I check in 101 and 201 and rent 101 from 2024-01-01 to 2024-02-01. Then I open RentedRoomActivity and wait for four adapter items, which are the header, two rows and the footer. I read row 1's date as 2024-02-01. Then I call getView(2, reused, list) and assert that the code reads 201 and the date is empty.